The album download listeners take a payload type named `DeviceEvent2`. That name is unclear and says nothing about what the object is: a single file being transferred. Callbacks across the SDK and UI should use a type name that describes what they receive, so the code is easier to read and maintain.

`DownloadStateListener` declares `onStart`, `onProgress`, `onFinish`, `onError` and `onStop`, and each takes a `DeviceEvent2`. In this file, `AlbumDownloadListener` overrides four of them. Each override posts the event as the message obj to `activity.handler`, with codes 1 for start, 2 for finish, 3 for error and 4 for progress. The object passed in is really the state of one file transfer, so I am renaming the model type to `FileTransfer` in the same package rather than wrapping or aliasing it. A wrapper would keep the unclear name alive.

The base class and every subclass have to move together. If they don't, an override with the old parameter type stops overriding, and its @Override annotation makes the build fail. The subclasses include `AlbumItemListener`, `DeviceEventHandler`, `AlbumThumbCallback`, `DeviceStateListener` and `TaskListenerDispatcher`. Handlers that cast `msg.obj` to the old type elsewhere also need updating. Message codes and handler targets stay exactly as they are. A test should check that each callback still delivers its code and the same instance to the handler.